When a photo slot on the sign screen (YhbSign1Activity) is filled or replaced with a picture picked from the phone's album, submitting a type-2 sign deletes that picture from the device along with the other originals. Today every successfully uploaded photo's original path is queued for deletion, whatever its source. Users lose their own gallery photos just by attaching them to a sign record. Pictures the app did not create for this flow should stay where they are after submit. Only originals meant to be cleaned up should be removed.

Right now, when an upload finishes in YhbSign1Activity, the original path of the picture goes into pendingPaths if getOrginPath() is non-empty. On submit, if signType is 2 and pendingPaths is not empty, the presenter's deleteFilesDelayed removes those files with a delay of 0, before the submit request goes out. Nothing checks where the file came from, so a photo picked from the album is treated like a temporary camera capture, and the user's own image is deleted.

The picture bean already has an isOrginDel() flag, which says whether the original is marked for deletion. I want to gate the collection on that flag as well as on the path being non-empty. The other option is to filter at submit time, for example by guessing from the path whether a file sits in an app-owned directory. That guess is fragile. The decision belongs where the picture's source is known, and the flag already carries it. Filtering once when the path is collected also keeps pendingPaths honest, so the submit branch needs no changes beyond its comment. I should confirm that the album-pick path leaves orginDel false and the camera path sets it true. If the camera path doesn't set it, temp files would stop being cleaned up.

One edge case is replacement. A slot first uploaded from the camera and then replaced from the album should delete only what was marked. The album file should never be queued even though the slot has had an earlier upload. Upload status 2 is the point where the bean is handled, so the flag must already be set on the bean before that.

The test needs to drive a full type-2 sign. It chooses the seal and flaw options, fills the console scan, and uploads a photo to slot 0. It then replaces that photo with album.jpg from the cache dir through the picker dialog's second option, waits for upload status 2, and submits. After the activity finishes and background work settles, album.jpg must still exist. That pins the regression to the album-replacement path specifically.